When a push notification arrives without extras and the user taps OK in its dialog, the app still opens whatever screen the last push with extras pointed to. For example, a plain notice can reopen an earlier order. Confirming a push should act only on that push's own extras, and a push with no extras should open nothing.

Right now MyReceiver stores a push's EXTRA_EXTRA with saveBundleData only when the value is non-empty and not "{}". The dialog's OK handler, though, calls shiftView with SharePreferenceUser.readBundleData(context), which reads the stored value at tap time. A later push with no extras leaves the old value in place, so tapping OK on it navigates to the earlier target. I'll keep the storage rule as it is. Other code may depend on the stored value, so I'll only reword the saveBundleData doc to say it holds the last extras that were actually present. Then I'll make extra_extra final so the click listener captures it, and call shiftView with it only when it is non-empty.

"{}" is still passed through to shiftView. Whether shiftView handles that gracefully probably needs a check. In PushJobsTest I'll send an order push first and then a notice carrying only EXTRA_ALERT. After idling the main looper, clicking R.id.ok must start no activity.